AppContext3 keeps its own copy of things the shared AppContext2 already holds: the converter, the preferences, settings and properties maps, the documents and the session. It also carries the options and result of a running import, which belong to a single job and not to the workspace. As a result the two contexts can drift apart, and import state leaks between runs. AppContext3 should be a kind of AppContext2 and share its state. Import options should live with the job. The preferences dialog, the zoom of the views, showing an item or detection form, and choosing a folder should also have a place on the workspace context.

Right now AppContext3 stands alone. It keeps a static converter with getConverter, getCurrentConverter and setConverter. It has its own final PropertyMap fields for preferences, settings and properties, plus an AppContext4.Documents, a Session, and a File, ErrorInfo, handler and options. It also carries about a dozen import flags: flatten, overwrite, dryRun, preview, strict, skipExisting, enabled, locked, autoFix, replaceExisting and caseMismatch, and a nullable allowDuplicate read through Boolean.TRUE.equals. The tool display settings (adjustment, alpha, flag, threads, tile, feather, strength) read and write its private preferences map, and setRotation writes its private properties map.

The root problem is duplication. Anything written through an AppContext2 reference never reaches these private maps, and the reverse is also true. The import flags live on a long-lived singleton (instance is set only once, by the first constructor call), so one import's choices stay behind for the next. The job context Context now carries the file, the report and the import flags itself. That makes the copies here dead weight at best and a source of wrong values at worst.

I want AppContext3 to extend AppContext2 and drop its own maps, documents, session and converter. Every settings accessor then goes through getPreferences() and getProperties(), and I delete the old getters so the inherited ones apply. I also considered keeping the fields and syncing them with AppContext2, but that is the drift I am trying to remove. Moving the import flags to Context ties them to the job that uses them. The static getCurrentConverter stays, because callers reach it without an instance, but it now returns instance.getConverter(). It returns null when no context has been built yet, which callers must tolerate. The static getConverter and setConverter go away, so anything that set the converter statically has to set it on the context instead.

There are several other removals. current() is a thin alias of the selection's model and goes. getActive(), which wrapped resolveActive(true), goes. getMainWindow() duplicates getFrame() and goes. getSize/setSize, getCount/setCount and getSpread/setSpread also go from this class, yet the new ColorSettings calls all six on an AppContext3. I still need to confirm that AppContext2 provides them with the same signatures and the same preference keys and defaults. If it doesn't, ColorSettings won't compile or will read different values. Every caller of the removed methods needs a pass too.

There are also new needs. The preferences dialog writes value, limit, scale and offset, and the views write zoomInverted2D and zoomSpeed2D, all into the shared preferences. applyStoredValue simply delegates to setValue. showItem selects the region and showForm registers the form. The owner argument of showForm is not used yet, which I should look at again. onBrowse opens a directories-only chooser over getFrame(), and on approval it stores the chosen path under "browse" in the properties. On cancel it leaves the properties alone. The notify flags on the setters stay unused here, as they already were.

Tests should check several things. A value set through AppContext3, for example setAlpha or setTile, must be visible through AppContext2's getPreferences() on the same object. setRotation must land in getProperties() under "rotation". getCurrentConverter must return null before any instance exists and the instance's converter afterwards. ColorSettings must round-trip scale, step and radius through the inherited size, count and spread accessors. Finally, two Context jobs must not share import flags.